The network dependency providers are written against unclear internal types for their factory interface, module holder, null checks and returned interceptor. That makes them hard to read and keeps them from fitting the standard Dagger and Kotlin runtime. The pass-through interceptor provider should use standard Dagger factory types and Kotlin null checks and return the real interceptor type. It should behave as it does today, minus a leftover lookup whose result is never used.

Today `PassThroughInterceptorProvider` implements `L6.c_2` and holds an `L6.d_2`. `get()` casts its field `a` to `Application` and runs `k_2.f`/`k_2.e` checks on it and on `getApplicationContext()` twice. It computes `V3.b_2.values()` and throws the result away, then returns a fresh `V3.a_2`. I will make it implement Dagger's `Factory` and take an `InstanceFactory`. I will read the application through `get()` rather than reaching into a field, so the provider depends only on the public contract. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the result becomes a new `PassThroughInterceptor`. I will drop the unused `values()` call. I keep both context checks, the per-call new instance, and the `ClassCastException` when the module holds something other than an `Application`.

The sibling providers share the same module type, so they have to move in step. That covers `AuthenticationInterceptorProvider`, `RetrofitProvider` and `OkHttpClientProvider`, where the interceptor set becomes a `SetFactory`. The component wiring that constructs them probably needs a look too. A test should check that `get()` returns a distinct `PassThroughInterceptor` on each call. It should also check that a non-`Application` value in the module fails with `ClassCastException`.